Stored vCenter credentials are never loaded when the IntelliFlash array service starts. The constructor tries to read them, but the credentials DAO has not been provided yet at that point, so the lookup fails and only an error is logged. Any saved vCenter username and password should be picked up once the service is wired, so vCenter-related features work after a restart.

Today the constructor of IntelliFlashArrayServiceImpl takes only the URI resolver and the IntelliFlash DAO. It then calls vcenterCredentialsDao.getCredentials() inside the vcCredentialsLock block. The vcenterCredentialsDao field is assigned later through setVcenterCredentialsDao, so at construction time it is probably still null. The resulting exception is caught and logged as "Error while getting vCenter details", and vCenterUsername and vCenterPassword stay unset. Passing the DAO into the constructor would also fix this, but it would change the constructor signature and every place that builds the bean. The setter is the existing injection point, so the smallest fix is to do the load there, right after assigning the field, and leave the constructor holding only the two assignments.

I keep the same lock, the same null check on the returned list, and the same catch-and-log behaviour. A DAO failure then still does not break wiring. The code still assumes the list has at least two entries. If the setter is called more than once, the credentials are simply reloaded, which is harmless. A test should build the service, inject a DAO stub that returns a username and password, and check that both fields are filled. It should also cover a DAO that returns null or throws, and check that the fields stay unset.